The order menu listener and its sibling listeners fetch the fragment's context, host activity and string resources through single-letter methods such as c(), d() and a(...). It is unclear what each call returns, so every reader has to work it out from how the result is used. That slows reviews and invites mistakes, for example passing the wrong object to a dialog. These places should use the familiar, self-describing fragment accessors instead. Every menu entry must still open the same screen, with the same arguments, as it does today.

When a menu item is tapped, OrderMenuListener switches on the position. Entries 0–6, 8 and 10 open asset, trade, purchase/redemption, split/combine or arbitrage screens, and each passes outer.fragment.c() as the launching context. Entry 7 shows the withdraw confirmation dialog. It passes outer.fragment.d() as the host and outer.fragment.a(R.string.trade_menu_withdraw) as the title. The flags, stgTransId and trailing -1 arguments decide which screen opens and how. None of them is wrong. The only problem is that c, d and a say nothing about what they are. From the call sites, c() is probably the context, d() the activity, and a(int) a string lookup. A reader has to infer that every time, and it would be easy to hand the dialog a context where it wants an activity.

I will call getContext(), getActivity() and getString(int) on the fragment directly. One alternative is to leave the terse calls and add comments. Another is to put thin named wrappers on the outer fragment. Both keep the unclear names alive and add indirection, while the standard accessors already say exactly what they return. Everything else in each call stays as it is: the true/false direction flags, the null fragment argument for PurchaseRedemptionActivity and SplitCombineActivity, order.stgTransId, the -1, and the WithdrawConfirmListener that is handed this.

The same pattern appears in PremiumMenuListener, DiscountMenuListener, BalanceMenuListener and TradeMainItemClickListener, so I am renaming those calls in the same pass. GSLoginFragment needs more care. There, b(args) stores the arguments and the no-argument b() reads them back, so the one short name stands for two operations. These become setArguments(args) and getArguments(). The javadoc on newInstance that mentions b() should name setArguments() instead. The presenter calls there, which take c() and d(), follow the same context/activity mapping. Other files probably use these short names too, and I still need to search the project for them.

As an edge case, getContext() and getActivity() can return null once the fragment is detached. This work does not change that. The old calls probably had the same exposure, and I am not adding guards. Tests should confirm that behaviour does not change. For each OrderMenuListener position, the same activity should start with the same direction flag, stgTransId and trailing -1. Position 7 should show the withdraw dialog with the host activity and the trade_menu_withdraw text as its title. On the login side, GSLoginFragment.newInstance should still put "login_tag" into the fragment's arguments, and the presenter should receive those arguments.